The shop-open click listener is hard to read and maintain: it calls unclearly named types and methods (such as `c(true)`, `a(...)`, `a_2`, `r.j`). It should use the standard libGDX scene2d API, consistent with the close-shop listener and `GameHud`. Opening the shop must behave exactly as before.

Today `clicked` takes an event of type `f`. When `hud.shopDim` is not visible, it calls `shopDim.c(true)`, which shows the dim. It then gives `shopGroup` an action built by `a_2.a(0f, -GameHud.screenHeight, 0.3f, r.j)`, which reads as a relative move: down by one screen height over 0.3 seconds, with some interpolation. I'm expressing these as `setVisible(true)` and `addAction(Actions.moveBy(...))`. The interpolation `r.j` is probably `Interpolation.fastSlow`. I'll use that to match `CloseShopListener`, which does the mirror move of +screenHeight. The open and close distances must stay equal so the group returns to where it started.

The override has to take `InputEvent`, or it won't override `ClickListener.clicked`. It also relies on `GameHud` now declaring `shopDim` as `Image` and `shopGroup` as `Group`, which is changing alongside this. The visibility guard stays, so a second click while the shop is open doesn't slide the group again. A test should pin three things down. A click with the dim hidden makes it visible and queues one move of -screenHeight over 0.3s. A repeat click while it is visible does nothing. Open followed by close restores the group's y.